The bookshelf screen's private helper for dropping window translucency has a name that reads as if the activity converts "from translucent" in some general sense. It is the window that stops being translucent. Rename it so that it says exactly that, and keep the behaviour at every call site as it is. Clearer naming makes these lifecycle hooks easier to follow.

ActivityBookShelf has a private method, convertFromTranslucent, that only delegates to Util.convertActivityFromTranslucent(this). It is called in four places: during creation when the intent carries the "fromActivityWeb" extra, in onPause before the loading animation stops, and at the start of both startActivity and startActivityForResult. The name is vague about what becomes opaque. Since the helper is private, renaming it to convertFromTranslucentWindow only touches this class, and I update all four call sites together. I leave the Util method's name alone because other files probably use it and may need a separate look.

Nothing about ordering changes. The conversion still runs before super.startActivity and super.startActivityForResult, and after super.onPause. The comments beside those calls still describe what happens. A rename like this carries little risk. The main thing to check is that no reflection or string lookup refers to the old name, which is unlikely for a private method. A test would need only to confirm that launching an activity from the shelf, pausing it, or arriving from ActivityWeb still leaves the window non-translucent, the same as before.